Spots that sit right next to the mask-control area are supposed to be caught by a margin of 2 pixels and written to detections.mask-control.txt. With a per-frame mask-control stack, that margin is not reliably applied. A spot just outside the control box can stay in detections.txt. The margin should apply to every frame of the mask-control, so classification is consistent across frames.

Today the mask-control block calls ipMaskControl.convertToByte(false) and throws away the returned processor. It then erodes ipMaskControl twice in place. Right after that, ipMaskControl is reassigned to slice 1 of impMaskControl's stack, and the spot test reads pixels from the stack at slice 1 plus the spot's frame index. So the erosion touches at most whatever single processor ipMaskControl held before, probably only the first frame and possibly not even a byte processor. The other frames are never eroded, and a spot 2 px from the control box escapes in those frames.

I'll loop over every slice of impMaskControl. For each one I take convertToByte(false) and keep the result, erode it twice, and collect it into a new ImageStack of the same width and height. Then I call impMaskControl.setStack with that stack, so the later lookups and the debug copy from slice 1 both see the grown masks. Fixing only the discarded conversion would still leave frames 2 and on untouched. A single-slice mask-control still goes through the same loop. The test should fill a box at x 14 in both frames of a two-frame control, 2 px right of the spot at (12.3, 14.6). It should then check that the spot lands in detections.mask-control.txt and that detections.txt ends up empty.